Saving an item currently shows "Error checking the password!" even in the normal test setup, so the breached-password check never actually takes effect. The check should reach the breach service and, when a password is known to be breached, warn the user with the count the server reports. The user can cancel and keep editing, or save anyway. Only when the service is truly unreachable should the error toast appear, and the item is still saved.

Right now the reused-password test in AddItemTest has to expect the toast "Error checking the password!" after the user answers the reuse dialog with BUTTON_NEGATIVE. That shows the breach lookup fails on every save in the test environment, probably because the request never gets a usable answer from the stub server. The save still goes through, so the feature looks harmless, but it is doing nothing. Once the lookup answers, that toast should no longer appear in the reuse case, so I drop that assertion. The check that two "Bank" items end up in the vault stays.

I'll pin the behaviour down with two tests. In the first, saving "Password12345" must show a dialog whose message contains "data breaches 3 times!", where the 3 comes from the server and is not hardcoded. BUTTON_POSITIVE cancels and leaves the AddActivity on top. Saving again and pressing BUTTON_NEGATIVE saves and returns to ViewerActivity with only "Shop" in the vault. The second test covers the real failure path. I stop stubserver.StubServer, add the item, and restart the server in a finally block so later tests aren't broken. Then I assert that the error toast was shown and that the item was still saved. The breach check should never block saving, and cancelling must not leave a partial item behind. The stub server probably needs to serve the breach range response for this password, which still needs a look.